The deprecated discipline list screen no longer fits the code around it. Its MVP contract now passes nullable values for the display type, library book id, ad click URL, training type, vendor id and customer banner. Other screens, such as the tablet course-and-quiz screen, create it through factory methods for each display mode and training type, and those methods do not exist on it. Its coaching, ad, error-view, search-bar and quiz/subscribe button calls no longer match the current component APIs. The screen should build and behave as before, tolerate the missing values, and send the subscribe action to the product paywall.

The fragment still implements NomadPlusPurchaseContext. It calls onContextStarted in onStart and onContextStopped in onStop, and it starts observeNomadPlusPurchases(this) in onViewCreated. It also passes itself to SubscribeButton as the purchase context. In its place, I want the subscribe button to take a plain onClick that navigates to NomadPlusPaywallForProduct with the library book's vendor id. That lets the whole purchase-context wiring go: the interface, the lifecycle calls, the import and the observe call. Taking purchases inside the fragment stays possible, but it ties a deprecated screen to purchase lifecycle details. Handing that job to the paywall destination is simpler and matches how the screen already navigates elsewhere.

The MVP contract has moved to nullable parameters, so the view overrides have to follow. In displayAdFallbackTop the deeplink can now be null. I only launch the URL intent when it is present, so tapping the banner without a link does nothing. openRandomQuizForLibraryBook accepts a null training type. The comment there already says the argument is ignored and the quiz always opens globally, so the random quiz button can pass null instead of QUIZ_RANDOM_GLOBAL. Component names also need a look: QuizRandomButton with its padding arguments becomes RandomQuizButton with just onClick. The business service is an optional feature and may be absent, so I cast it to IBusinessService? both in the presenter constructor and in launchAdLink, instead of to a non-null type. A non-null cast would throw if the feature is missing.

Callers now ask for the fragment by mode. The tablet course-and-quiz screen calls newInstanceForCategoryChildren. I add factories for the main revisions tab, family children content and category children. Each one puts the display mode under EXTRA_FOR_DISPLAY_MODE and the category under "EXTRA_CATEGORY" through one private helper. I also add a training-type factory that stores only EXTRA_TRAINING_TYPE. The key names need to match what the fragment reads back in onCreate, and that still needs a check.

The rest is API alignment. The coaching view model comes from CoachingViewModelsFactory rather than a companion Factory, and CoachingIndicatorsV2Layout takes model instead of viewModel. ErrorView is driven through setters. For the title I pass null as String?, because setErrorText already has a resource-id overload and the title setter probably does too, so a bare null would be ambiguous. The adapter selection moves to setCurrentSelection, and the span lookup asks the adapter for getSpanSize(position, maxColumnCount), falling back to 1 when it returns null. Sections should still span the full row, but that now depends on the adapter, which I need to check. ToolbarSearchBar takes customTitle, shadowElevation, shadowColor and onClicked, and Search is used as an object destination. The ad image view loads with positional nulls plus the corners transformation and an onError callback, setAdBannerRounded takes onImageLoadedSuccess, and findViewById gets an explicit type with a non-null assertion. On the activity side, the call becomes changeCustomColorCode.

The related pieces change with it. The presenter keeps the display type in a holder the loader can update. DisciplineListActivity's custom color becomes nullable. The tablet screen casts the content datasource as non-null.

Tests should pin down several things:
- Each factory produces the right arguments.
- A section gets the full column count, and any null span size falls back to 1.
- Subscribe navigates to the paywall with the vendor id, including when it is null.
- A banner tap with a null deeplink launches nothing.
- Building the presenter and redirecting a sponsor ad still work when the business feature is absent.
- The no-children view clears a title left over from the no-content error.